On the username screen, tapping save sets a loading state that never clears. The spinner stays up after the save succeeds, after it fails, and even when there is no stored user and nothing is saved. Separately, fast typing starts overlapping validations, so an older check can finish last and overwrite the result for the current text. Loading should always end, and validation should reflect only the latest input.

Right now onSaveClicked sets isLoading to true and then takes one snapshot from getCommunityUserUseCase. If that is null, it returns straight out of the coroutine. Otherwise it copies the user with the new username, calls the handler, and emits ShowSaveError or SaveSucceeded. On none of these paths does anything reset isLoading. So I need to clear it on the null path before the early return, and again after the result is handled. I could use try/finally around the whole body. Explicit updates on both exits are enough here, though, because the handler's failures already come back as a Result that onFailure handles rather than being thrown. The one thing that would skip the reset is cancellation of viewModelScope, and then the ViewModel is gone anyway. A test should check that isLoading returns to false for a null user, for a failed save and for a successful save, with the matching event emitted in the last two.

For validation, setUsername launches a coroutine that calls validateUsername, and validateUsername itself launches another coroutine and returns its Job. Nothing tracks these jobs, so checks for earlier input keep running and can write stale results. I'll keep the returned Job in a validationJob field and cancel the previous one before starting the next. A test should call setUsername twice in quick succession and assert that only the second username's validation result lands in state.